The press-scale semantics in PressScaleOrLabel builds its 0..1 progress range by constructing kotlin.ranges.ClosedFloatRange directly. That class is not part of Kotlin's public API, so this code depends on internals that can break or fail to compile. The range should come from public stdlib API, with unchanged behaviour.

Right now the semantics branch reads this.pressScale and hands it to w_2.d wrapped in a g_2 holding the progress and a range built by calling the constructor of kotlin.ranges.ClosedFloatRange with 0.0f and 1.0f. ClosedFloatRange is internal to the Kotlin stdlib, so referencing it from this Java class ties us to an implementation detail. The public route is RangesKt.rangeTo(0.0f, 1.0f), the Java-facing form of the float rangeTo extension. That call probably returns a ClosedFloatingPointRange backed by the same internal class, so the bounds and equality behaviour should stay the same. I am not clamping pressScale. The existing comment says it is not bounded, and changing that is a separate question.

The only code change is swapping the import and the call site. A test should check that the semantics for a pressScale, say 0.5, still reports that value with a range whose start is 0 and end is 1. I still need to look for any other direct uses of ClosedFloatRange elsewhere in the project.